Tests that wait on background work, such as engine threads and timers, each carry their own looper-waiting loop, and the shared wait helper never advances the main looper's clock. Delayed main-thread work therefore never runs. One shared wait should let real time pass on the looper so every test can use it.

Right now TestWait.until calls ShadowLooper.idleMainLooper() and sleeps 5 ms. That only runs what is already due and leaves the looper clock where it is. So anything posted with a delay, like engine timers or retries, never fires, and the condition can stall until the 10 s timeout. For that reason VoiceRun keeps its own until, which uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) plus a 10 ms sleep. VoiceLearningScreenTest has a private await doing the same thing through ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS).

I'll make TestWait follow real time. Each pass advances the main looper by 10 ms with idleFor and sleeps 10 ms, so the simulated clock roughly matches the wall clock. I'll keep the 10 s limit and the "timed out" AssertionError. Then VoiceRun and VoiceLearningScreenTest drop their copies and call TestWait.until, along with their now-unused imports. Existing callers that only waited on immediate work should still pass, since idleFor also runs what is due. The calibration test, which needs its timers, is what shows the change works.